The astrologer list paging callback in the free-astrologer screen is typed as a callback of `Any`, so every response body has to be cast to `AstrologerListModel` by hand. Its non-200 error handling also calls into an internal class of the Freshchat chat SDK, through methods with unclear names. I want this callback, and its swipe and fragment siblings, to be typed to the astrologer list response the repository actually returns. HTTP errors should be parsed by the app's own code, so the screen no longer depends on another library's internals to show an error message.

Right now `AstrologerListCallback` implements `Callback<Any>`. `onResponse` casts `response.body()` to `AstrologerListModel?` before appending `data` to `astrologersList`. It takes `previousSize` first and notifies the adapter of the changed range. For any non-200 code, it builds an error model through `c.A.h(...)` and `c.A.o(response)` from `com.freshchat.consumer.sdk.service.c`. What those do is unclear from their names, and they belong to a chat SDK rather than to our networking layer. The repository's `fetchAstrologerList` is moving to a continuation of `Response<AstrologerListModel>`, so an `Any` callback no longer matches what the call produces.

I'll retype `onFailure` and `onResponse` to `Call<AstrologerListModel>` and `Response<AstrologerListModel>`. For errors, I'll call a project-level `parseHttpError` that takes the response, `LogHolder.Companion`, the error body string, the request URL and the status code. `showAlert(errorModel.message)` stays as it is. With the model's properties now nullable, `data` needs an explicit non-null assertion before `addAll`. That keeps today's assumption that a successful page carries a list. The leftover cast on `body()` is now redundant but harmless, so I'll leave it. The failure path, footer removal on any 200, and the page-count-only last-page rule all stay the same.

The same change has to go into `SwipeAstrologerListCallback`, which also needs `pageCount ?: 0`. It also has to go into `AstrologerListCallback3` in the fragments package, which moves to property access and the fragment's accessors. Tests should pin three things down. A 200 page should append after the existing items, with `previousSize` equal to the old size. A non-200 response should still surface the parsed message through `showAlert`. A canceled call should leave the list untouched.